The database connection has no working binder path yet. A repo cannot reach the device's database service, and that service cannot run a repo's requests. Both sides are needed, and each request's status and message must come back to its caller intact.

Today RequestResultCallbackAdapter implements zzeao, whose only method, zzbd(status, message), forwards to the remote RequestResultCallback.onResult. It rethrows RemoteException unchecked because the override declares none. The name zzeao says nothing about what the interface is for. That matters now because the completion callback is about to appear on both sides of the binder. On the service side, IPersistentConnectionImpl wraps the caller's RequestResultCallback in this adapter for Connection.listen, put and merge. On the receiving side, a stub takes a transaction with code 1, reads status then message, and hands them to the request's callback.

I'll rename the interface to CompletionCallback and its method to onResult, so the adapter, the stub and the connection code all share one readable contract. Every other implementer and every caller of zzbd probably has to move too, and that still needs a sweep of the project. The adapter's behaviour stays the same, including the unchecked rethrow. A test should drive put through IPersistentConnectionImpl against a fake Connection and check that the remote callback receives the same status and message, in that order.